Any caller whose key map is typed with a concrete value type cannot pass it to the requestObj and requestList helpers. The market list module keeps its analysis maps as LinkedHashMap<String, String> or LinkedHashMap<String, Integer>, and these are rejected because the helpers demand exactly Map<String, Object>. Callers have to copy the map or cast it through a raw type just to make a request. The helpers should accept a String-keyed map of any value type. Existing calls that already pass Map<String, Object> must keep compiling and behave the same.

Every requestObj and requestList overload in RequestObservableHelper takes a `Map<String, Object> listKeys` next to a `Class<T> clazz`. That covers the cached and uncached variants, the ones taking `keys`, and the ICallBack forms. The doc describes listKeys as the path into the returned results json. Each method builds a RequestObservableBuilder and hands listKeys and clazz on together, with serialization mode 2 for objects and mode 3 for lists. The helper never writes into the map. It only forwards it, so a read-only view of it is all these methods need.

The trouble is that Java generics are invariant. A `LinkedHashMap<String, Integer>` is not a `Map<String, Object>`. The list module interface has getListDataByServer overloads taking `LinkedHashMap<String, String>` and `LinkedHashMap<String, Integer>` analysis maps. That matches how BeanUtils reads mappings: a value is an Integer index or a "6,7,8" string for socket rows, a JSON key name for HTTP rows, or a column name or index for cursors. Maps typed that precisely cannot reach these helpers without an unchecked cast or a copy.

I will widen the parameter to `Map<String, ?>` in all eight overloads. A wildcard is enough because the helper only reads the map. Every existing `Map<String, Object>` argument is still assignable, so no caller breaks. I considered adding a method type parameter `V` and declaring `Map<String, V>`. It behaves the same here but adds a type variable that nothing uses. Adding parallel overloads for String and Integer values does not work, because they erase to the same signature and would clash. Keeping the key type fixed as String is deliberate, since the keys are bean property names.

The builder call needs a check. I still need to look at what setSerializationParameter accepts. If it declares `Map<String, Object>`, passing a `Map<String, ?>` will not compile. It would then need the same widening, or `Map<?, ?>` to match BeanUtils, and any code behind it that stores the map would follow. I will also confirm that nothing downstream puts entries into the map, because a wildcard-typed reference forbids that. Raw-typed callers are unaffected either way.

On edge cases, a null listKeys is passed through exactly as before, since I am not adding any handling for it. Overload resolution should not change, because every overload widens the same parameter in the same way and the arity differences between them remain. The callback forms still differ by their trailing ICallBack. Mixed-value maps declared as `Map<String, Object>` still work. Their values are still interpreted by the downstream mapping code exactly as before, since the helper does nothing with them.

A test should pin down two things. At compile time, a `LinkedHashMap<String, String>` and a `LinkedHashMap<String, Integer>` must each be accepted by both requestObj and requestList, with and without `keys`, and a `Map<String, Object>` must still be accepted. At runtime, a request built from a String-valued map should deserialize into the same beans as the equivalent Object-valued map, for both serialization modes. A list response mapped by Integer indices should populate fields the same way it did before.